Each notification row shows the raw server timestamp, such as "yyyy-MM-dd HH:mm:ss", instead of the short dd-MM-yy date the list is meant to show. Rows should show the short date, and should fall back to the raw value only when it cannot be reformatted.

In onBindViewHolder, the try block converts getCreatedAt() from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yy" through Constants.formatDate and stores the result in creationDate. It probably then puts that value into tvDate. After the try/catch, though, there is an unconditional holder.tvDate.setText(dataSet.get(position).getCreatedAt()). That call overwrites whatever the try block set, so every row ends up with the raw timestamp. If formatDate throws, the catch only prints the stack trace.

The fix is to move the raw setText so it runs before the try. The raw string then acts as a default, and a successful format replaces it. A failed parse still leaves a readable value in the row. I could instead set the raw value inside the catch, but setting it first is simpler and covers any path out of the try. I need to confirm that the try block really does assign the formatted date to tvDate.

A test should open the notifications list with bills and check that a row's date text matches the two-digit dd-MM-yy pattern, not the raw timestamp.